The button grid has several small drawing and touch glitches. A label that is exactly one character too long is drawn without truncation and overflows. A button can stay highlighted after the finger lifts and a swipe is handled. After a red-outlined button is drawn, later black outlines come out thick too. Every button is also slightly smaller than its nominal size. All four should be fixed.

The label fitting takes j from breakText, which is the number of characters that fit within BUTTON_WIDTH+BUTTON_HGAP/2, and compares it with l, which is probably the string length. It only truncates when j < l-1, so a name that misses by a single character is left whole and spills past the button. Any j short of l means truncation is needed, so I'll use j < l. The existing lastIndexOf(' ', j-1) logic and the hard-cut fallback stay as they are. The outline Paint p is reused across buttons. Setting the stroke width to 2.0f only in the M case leaves that width in place for every later non-M button, so I'll set it on each call, to 2.0f or 0 (hairline). MakeButtonPath starts its RectF at LAYER_EDGE but ends at BUTTON_WIDTH/BUTTON_HEIGHT, which loses LAYER_EDGE on each axis. I'll offset the far corner by LAYER_EDGE as well.

In the touch handler, the early-return branch clears the selection, but the path that continues to DetectSwipe(x) leaves m_SelRow/m_SelCol set. I'll clear both before DetectSwipe so the highlight is gone. Tests should cover a label one character over width, two buttons drawn M then non-M, the button bounds, and the selection after a swipe.